MyCard's generated serializer code does not line up with kotlinx.serialization. It pulls the composite decoder, the unknown-field error, the boolean serializer and the generated-serializer interface from local packages. Java callers also cannot reach a static `MyCard.serializer()` the way Kotlin code expects. MyCard, and the sibling model classes written the same way, should build against and plug into kotlinx.serialization directly.

Today MyCard imports `decoding.CompositeDecoder`, `errors.UnknownFieldException`, `plugin.BooleanSerializer` and `plugin.GeneratedSerializer`. These should be the kotlinx.serialization types: `kotlinx.serialization.encoding.CompositeDecoder`, `kotlinx.serialization.UnknownFieldException` and the `kotlinx.serialization.internal` serializers. Otherwise the companion's serializer probably cannot satisfy the interfaces the runtime checks for. In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is assigned straight to an `encoding.CompositeEncoder`. Since `Encoder` comes from kotlinx, that assignment only holds if the two types match. I want to keep the local `encoding.CompositeEncoder` rather than swap its import too, because the rest of `serialize` calls `shouldEncodeElementDefault` and `encodeBooleanElement` on it. So I wrap the kotlinx encoder in it through a constructor. I still need to confirm that `encoding.CompositeEncoder` has that constructor and forwards `endStructure`. I also add a static `serializer()` that delegates to `Companion.serializer()`, so Java code and lookups expecting that static method work.

MissionSummary, MissionRow, PersonDiscipline, PersonSections and PersonDetail follow the same pattern, so they get the same import and wrapping treatment. Some of them also take `EmptyList` from `kotlin.collections`. A test should round-trip a MyCard and check that `linked == false` is omitted unless defaults are encoded. It should also check that `MyCard.serializer()` returns the same thing as `Companion.serializer()`.